When a user hides their password again after revealing it, the eye toggle on the reset-password and set-password screens shows the wrong picture for the hidden state. The eye icon should switch back to its default look, so the icon matches whether the characters are masked.

In ResetPaswordActivity, the click handler for IvEyes and IvEyes1 checks pwdVisible or pwdConfirmVisible. When the flag is true, it masks the field with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD and clears the flag. On that branch it sets the image to R.mipmap.btn_eye, which is not the default eye resource that the hidden state should use. SetPaswordActivity's IvEyes handler has the same branch. The fix is to use R.mipmap.btn_eye_def on the masking branch for both buttons in the reset screen and for the single button in the set screen. The input-type logic and the flag handling stay as they are.

I am not building a shared helper, because the handlers are small and swapping the resource is enough. I still need to confirm that btn_eye_def exists in the mipmap folders. I also want to check whether the layout's initial src already uses it, so the first tap and later taps look the same. Other screens may need the same change. A test should confirm that toggling to hidden sets btn_eye_def and the password input type.